The ad manager and nearby ad code trip compiler and linter warnings. There are redundant safe calls on non-null properties, fully qualified names for types that are already imported, and needless casts and string conversions. The noise hides real warnings and makes the code harder to read. Behavior must stay the same.

In AdMgr, autoRefreshBanner is declared as a non-nullable AutoRefreshBanner and initialized right away, so the safe call in hideBanner is redundant. Kotlin warns about it, and it wrongly suggests the field can be null. The listener object passed when building dialogAd2 spells out com.heytap.msp.mobad.api.listener.INativeAdvanceLoadListener in full. The simple name is enough if the file imports that interface, which probably needs a quick look. If the import isn't there, I add it rather than keep the long form.

I'm cleaning the same kind of noise elsewhere. AutoRefreshBanner casts imgFiles and iconFiles elements to INativeAdFile for no reason, so the casts and that import go. OpEvent wraps an id in String.valueOf before concatenating, which the concatenation already does. None of this changes runtime behavior, so no new test is needed. A clean build with the warnings gone and the banner hide and dialog ad loading still working is the check.